The directory object class interface declares more than callers rely on: the naming attribute, a may-contain check for a single class name, the numeric OID, and the superclass name. Implementers must still supply these. The interface should expose only what the directory browser and schema handling actually use, so it stays easy to implement and maintain.

EbiDirectoryObjectClass currently requires getName, getNamingAttribute, isContainer, isAuxiliary, mayContain(String), the may-contain collection, the required and optional attribute collections, getOid, the possible-superiors collection, isStructural and getSuperClass. I want to shrink it to the members that have real consumers. The single-name mayContain is redundant with the collection getter, since a caller can just test membership in that collection. getNamingAttribute, getOid and getSuperClass probably have no callers left. Dropping the declarations, and not keeping them as defaults that return null or false, means no code can quietly depend on values that nothing fills in reliably.

Before I remove anything I still need to search the project for every call to these four methods, and for every implementation that overrides them. Any @Override on them would stop compiling. I also need to replace any mayContain(name) call with a contains check on the collection. The remaining accessors and their Javadoc stay as they are. The existing GUI tests, such as the directory browser picking a user, should still pass. Beyond that, compiling the implementations against the slimmer interface is the main check.